When a user opens an image, video or document from the duplicate finder's results, the preview hides its action bar. There is no way to share the file or delete it from the copy they are looking at. Viewing each copy is often how people decide which one to throw away, so they have to back out and delete from the list instead. The previews opened from duplicates should offer share and delete, as the already-recovered previews do. Deleting should remove that exact copy and take it off the duplicate list once the user returns.

All three preview screens read a fromDuplicateContent argument and branch on it when they set up their chrome. In ImagePreview that branch calls b_2.F on llBottom and b_2.E on llTop. VideoPreview does the same with bottomLayout and topLayout. DocumentsPreview calls customtabs.F on frameLayout, and E on infoLayout and F on divider. The already-recovered branch instead calls Z on the bottom or frame layout. VideoPreview's comment ("duplicates: neither") makes it clear that Z is the call that leaves the share/delete area visible and F is the one that hides it. So the duplicate path deliberately strips the actions, and that is the whole problem.

The smallest fix is to flip that one call to Z in each duplicate branch, so the bottom bar or delete card shows. The top-layout and infoLayout calls stay as they are, since the recover controls still make no sense for duplicates. I could collapse the duplicate branch into the already-recovered one, but those branches set up the top areas differently, so changing the single visibility call is safer. I'll add comments to ImagePreview and DocumentsPreview saying that deleting takes the file off the duplicate list, and change VideoPreview's comment to list share and delete for duplicates.

The part that needs a look is what happens after the delete. The existing delete handlers were written for the recovered flow. I need to confirm they delete the file at the path the preview was opened with, not some other copy in the group. They must also navigate back to DuplicateContent, and that screen has to refresh its adapter so the removed path disappears. The documents path is the odd one, because its "delete button" is effectively the cardView inside frameLayout rather than a named button. Each delete goes through a confirmation dialog with btnConfirm, so the test has to click through it.

The test should drive all three cards, duplicateImagesCard, duplicateVideosCard and duplicateFilesCard, which means scanImages needs a card parameter that defaults to images. For each one it indexes a pair of identical files and opens the second copy by clicking itemLayout in its row. It then asserts that the delete control (btnDelete, deleteButton or cardView) is shown, clicks it and confirms. Finally it checks three things: that exact copy no longer exists, the current fragment is DuplicateContent again, and the adapter holds no item with that path. Pinning the second copy matters, because it proves the preview deletes the copy on screen and not the first one in the group.